The contact editing screen does not build. ContactFragment is written against a base-class API that does not exist: it passes a type argument to AbstractAppMetaFieldFragment, uses property-style access on the inputs and on EmailMetaField2, and calls a bindValidation helper on the input views. NameFieldsFragment and PhoneFieldFragment have the same kind of mismatch. These screens should compile against the real base class and keep working as before: fields are filled and marked required from the meta field, errors are tracked per input, and valid edits are written back to the name and email.

AbstractAppMetaFieldFragment is not generic. It takes a Class<out …> for the meta field type. Its only validation hookup is the protected static attachValidationListener, which takes the input, the fragment, an optional errors map and key, and an update callback. Today that callback is typed (AppMetaField, String) -> Unit. ContactNameSetter and ContactEmailSetter are Function2<EmailMetaField2, String, Unit>, so even with the right call they would not fit that parameter. Rewriting each setter to accept AppMetaField and cast inside, as FirstNameSetter does, would work. But that spreads casts across every fragment. I would rather make attachValidationListener generic over T : AppMetaField and do one unchecked cast of getMetaField() to T where update is invoked. ContactFragment's typed setters then fit directly, and the existing AppMetaField-typed callers still compile. AbstractTextInputMetaFieldFragment's lambda has no declared parameter types to infer from, so it needs an explicit type argument.

The cast is unchecked, so a mismatch between the fragment's declared class and the setter's type would only fail when an edit arrives. ContactFragment passes EmailMetaField2::class.java, so its setters line up. Whether the base class enforces metaFieldClass at bind time still needs a look. The input and meta field accessors apparently do not map to Kotlin properties, so I will call setText, setRequired, isNameSet(), isEmailSet(), setName and setEmail explicitly. NameFieldsFragment gets the same treatment. Its map becomes ArrayMap<String, String?> to match the parameter. PhoneFieldFragment's named arguments must use the real parameter names.

A test should bind an EmailMetaField2, type a valid name and email, and check that the field receives the trimmed values. It should also check that an invalid entry records a non-empty error under "name" or "email" and leaves the field untouched.